The generated parser and serializer for election search-result candidates calls single-letter JSON parser and generator methods: H() and G() to read values, and d(), e(), f(), g() to open and close arrays and objects. Nobody can tell from these calls what they do, so the code is hard to review and easy to break. I want these calls to use the descriptive Jackson names across this class, matching the other GraphQL parser classes being updated. Parsing and serialization output should not change.

Right now the candidate parser reads is_winner into booleanValues[0] with jsonParser.H() and unformatted_vote_percentage into doubleValues[0] with jsonParser.G(). The serializers wrap output with jsonGenerator.d()/e() for the array and f()/g() for each object. Going by their positions, H reads the current token as a boolean, G as a double, d and e start and end an array, and f and g start and end an object. I am swapping each call for the descriptive method that does the same thing: getValueAsBoolean, getValueAsDouble, writeStartArray, writeEndArray, writeStartObject, writeEndObject. The other parser classes (reaction unit components, souvenir classifier features) get the same mapping, so the names stay consistent.

I am keeping the scope narrow on purpose. The class also calls jsonParser.o() for strings, E() for the vote_count int, flatBufferBuilder.b(), and jsonGenerator.a()/b() for field names and values. Those could be renamed too. But a() and b() are overloaded on the generator, and I have not yet confirmed what each overload maps to, so they stay as they are for now. Only the boolean/double readers and the structural start/end calls change here. I still need to check that the parser and generator types actually declare these long-named methods with identical behavior, or the build breaks.

The behavior has to stay exactly the same. That includes the hasValue flags, the slot indices, and the rule that zero numbers, false flags and null strings are left out of serialized output. A round-trip test should parse a candidate JSON with is_winner true and a fractional vote percentage, serialize it back, and get the same fields. A second test should check that an array of candidates comes out as a well-formed JSON array of objects.